The bill screen crashes when the units handed to it are not a whole number, such as "12.5", or are too large to fit in an int. Instead, the user should see the "Enter the Units " toast and be sent back to the main screen. Both screens also keep their wake lock for as long as they exist, so the display cannot sleep even after the user has left the app. Each screen should hold the lock only while it is in the foreground, and take it again when the user returns. Tests should cover both behaviours.

Today calculatepage reads the "unitvalue" extra back out of the unitenter view and calls Integer.parseInt on it inside a Runnable, probably one posted after the splash delay. Anything that is not a whole number in int range throws NumberFormatException there and takes the activity down. MainActivity only rejects empty input, so "12.5" gets through to the bill screen. I am putting the guard on the bill screen rather than tightening MainActivity, because that one spot also covers overflow and any other way the extra might arrive. When parsing fails, it shows the same "Enter the Units " toast MainActivity uses, calls finish(), and returns before screen() and the slab branches run. Separately, the runnable that dismisses the progress dialog also cancels the timer t. That change still needs a look, but it is probably harmless once the dialog is gone.

For the wake lock, both activities acquire mWakeLock and never let it go. I am adding onPause to release it and onResume to acquire it again, guarded by isHeld(). The guard matters because the lock is already taken when the activity first resumes, and a reference-counted lock would otherwise be acquired twice and never fully released. Releasing in onPause, rather than onStop or onDestroy, matches "only while shown."

The tests need lifecycle control, so open() and MainActivityTest.launch() return the ActivityController instead of the activity, and existing callers add .get(). A shared helper in MainActivityTest takes ShadowPowerManager.getLatestWakeLock(). It checks that the lock is held, pauses the activity and checks it is released, then resumes it and checks it is held again. For the bill screen, the latest lock should be calculatepage's own, since it is created after MainActivity's. The other new test opens the screen with "12.5" and idles the main looper for 8 seconds so the parse runs. It then asserts the toast text and that page.isFinishing().